The quick balance account sorting screen no longer builds against the current shared libraries. The action bar wrapper, the event bus, the analytics tracker, the Utils helpers, the quick balance manager and the sorting adapter have all been renamed or replaced. This screen still calls the old names, and it still uses the old event-subscription annotation. It needs to work against the current APIs while keeping its behaviour:

- the title and menu
- the up navigation
- analytics tracking on resume and pause
- reacting to quick balance being disabled
- saving a changed account order to the server

The sibling quick balance screens are being brought up to date in the same way.

This activity sets its title and menu through `actionBarWrapper` and registers with `Utils.getEventBus()` around the superclass resume and pause. It handles `QuickBalanceDisabledEvent` through a method marked `@EventSubscriber`. When the user leaves edit mode with persistence enforced, it merges the fragment's `dataChanged` with the adapter's reorder flag. If either is set, it shows progress, marks `waitingSave` and posts the new order through an `ApigeeConnection`. Many of the calls it makes into the shared layers use names those layers no longer expose.

The cause is purely that the APIs moved underneath it. The other quick balance activities, the widget provider and the Android Wear settings screen hit the same renames. Those include:

- `setTitle`, `setHomeEnabled` and `menuResId` on the action bar wrapper
- `setLogoutVisibility` in place of the old visibility setters
- `trackResume` and `trackPause` on `AnalyticsTracker`

I want this screen to match them exactly, so all these screens read the same way.

I will do a straight mapping of each old name to its current one rather than restructuring anything. The event subscription now uses greenrobot's `@Subscribe` on the same public method. Registration goes through `Utils.getSharedInstance()`, still before `super.onResume()` and still unregistered before `super.onPause()`, so the mirrored ordering the comment describes is preserved. The adapter type becomes `QuickBalanceSortingAdapter`, and its reorder flag is now `dataChanged`. I read and clear it the same way, so a reorder still can't be committed twice. The fragment's progress call becomes `showLoading`.

On the network path, these names are swapped in:

- `QuickBalanceManager.getMode()` for the service URL
- `Utils.context` for the app context
- `getClientId` and `getClientSecret` for the credentials
- `getDynamicUrl` for building the path
- `buildUserAgent(AppConstants.AppType.MOBILE)` for the agent value

The connection factory `androidx.activity.o_2.B` has an unclear name, but its call shape stays the same. I only change the context argument. I'm treating `getMode` as the service URL source because that is how the value is used here. That deserves a look to confirm it really returns a URL.

Edge cases are mostly about the annotation switch. Greenrobot only delivers to public methods annotated with its own `@Subscribe`, and it complains if a registered object has no subscriber methods. This activity keeps exactly one, so registration should succeed. The handler's behaviour, hiding and disabling both sort actions until `applyEditMode` shows them again, does not change. The `onCreateOptionsMenu` value 4 stays fixed for this screen regardless of login state, unlike the siblings, which pick 4 or 0.

A test should pin down four things:

- the activity registers on resume and unregisters on pause, so that posting `QuickBalanceDisabledEvent` while resumed hides the sort actions, and posting after pause does not
- leaving edit mode with either the fragment's or the adapter's `dataChanged` set triggers a save
- the adapter flag is reset to false afterward
- the request is built with the current URL, client credentials and user-agent helpers

A build of the library is the first check, since the point is that these references resolve again.